In the cart share adapter, each product row's image load uses an unclear `g_3` value as its context, and the selection state goes through an unclear `holder2.b(...)` call. Rows should load images with the adapter's own context and show their selected state plainly, so the binding is readable and correct.

Today the bind method passes `g_3` as the first argument to `ImageLoader.getInstance().load`. What that field holds is unclear, and it probably isn't a reliable context at bind time. The selected flag goes through `holder2.b(...)`, an opaque holder method. The adapter already calls `getContext()` for the money symbol string, so using it for the image load keeps the row consistent. For selection I'll call `holder2.itemView.setSelected(...)` directly, so the row view's selected state is what drives its appearance. The existing null check on `selectionMap.get(position)` stays, so a missing entry still means unselected.

The fragment variant of this adapter has the same two calls and should get the same treatment. A test should bind positions with true, false, and no map entry, then check that `itemView.isSelected()` matches and that image loading receives the adapter's context.